The camera capture test taps the capture control right after the test clock starts. The app's double-tap guard can swallow that tap as a repeat of an earlier one, so the capture never begins. The test should register its first tap reliably every time.

Before dispatching the touch, the test resets ClickUtils' static lastClickTime to 0. The guard probably compares the current clock against that field and drops taps that come too soon after it. Under Robolectric the clock starts close to zero, and the test reads SystemClock.uptimeMillis just before the tap. So "now minus 0" can still fall inside the guard's window, and the tap is ignored. Zero is therefore not a neutral reset here.

I'll set lastClickTime to -60_000L instead. That puts the last click a full minute before any plausible test clock value, so the guard always treats the tap as fresh. It also needs no knowledge of the exact debounce interval or of the clock ClickUtils actually reads, which still needs a quick look. Other tests that click through the same guard should use this same value, such as the skip click in the flash-screen test. The test itself keeps asserting that the capture follows the tap.